PlayCoroutine's entry method types its scope and result through opaque aliases: the scope is cast to `t3.w_2`, and the result is held as `Y2.n_2`. A reader cannot tell from these names that the value is a coroutine scope and that the result is Unit. Make the types say what they are, and keep behaviour exactly as it is.

Today `e` casts `scopeArg` to `w_2`, which is imported from `t3`. It builds a fresh instance through `m` with the completion, resumes it once through `o` with `Y2.n_2.a`, and returns that same value. The comment already says the scope is not kept. So the scope's type matters only as documentation, and right now the name tells a reader nothing. I want to declare the scope as `kotlinx.coroutines.CoroutineScope` and the result as `kotlin.Unit`, which lets me drop the `t3.w_2` import. `LoadChannelsJob` already writes `Unit.INSTANCE` directly.

I keep `Y2.n_2.a` as the value on the right, so the assignment relies on `Y2.n_2` being assignable to `kotlin.Unit`. The cast likewise relies on `t3.w_2` being `CoroutineScope`. Both need confirming before I switch. If either is wrong, the cast throws at run time or the file stops compiling. A test should start the coroutine with a real scope and check that `load` runs once and that `e` returns Unit.